The about-screen fragment's view fields carry bare @BindView annotations with no layout id, so Butter Knife can't link them to views in fragment_profile_about. The screen can't bind its list, version text and sections. Each field should be bound to its matching layout view.

In ProfileFragmentAbout, every field (rvAboutUsList, tvAboutAlrelio, tvAppVersion, llConnect, llFollow, llOther, llVersion, rvConnect, rvFollow) has @BindView with no argument. Butter Knife needs the resource id in the annotation to find the view, so the annotations say nothing about what each field binds to. Each field name already matches an id in R.id, and the binding class uses those same ids when it calls its lookup helper, so the fix is to put R.id.<fieldName> into each annotation. Other fragments, view holders and activities have the same bare @BindView and @OnClick, so they need the same fix. The binding class's helper, with its unclear name, also has to become Butter Knife's Utils.findRequiredViewAsType.

I'm not renaming fields or switching to manual findViewById. Keeping the annotation approach leaves the fragment's structure alone. A test should inflate the fragment and check that all nine fields are non-null with the right types. A missing view fails when binding runs.